The UnionPay job tests wait for each applied merchant to reach one fixed final status before doing anything else. That no longer fits how the workflow behaves. The audit is now awaited on a timer, and a rejected audit probably only appears once a refresh queries it. As a result, the shared setup either waits for states the test itself must drive or gives up too early. The setup should wait only until the gateway has answered the registration. Each test should then wait for, and check, the outcome it actually cares about.

Today the `applied` helper saves a draft, applies it, and then polls `status(out)` up to 150 times, 200 ms apart, until it equals the status the caller passed in. It then asserts equality. Each caller names a terminal status up front: `SIGN_WX` for the happy path and the modification tests, and `SIGN_FAILURE` for both the refused registration and the rejected audit. So the helper assumes that applying alone carries the record all the way to that final status with nothing else involved.

That assumption breaks for the audit. The workflow now waits for the audit on its own timer before querying. The rejected case is probably only resolved when a refresh queries the audit; the test comment I want says exactly that. A helper that passively polls the stored status can therefore sit for its whole budget waiting on a transition that needs a refresh call to happen, or one that takes longer than its loop allows. The modification tests have a different problem. They do not need `SIGN_WX` at all. What they need is a registered record with a channel merchant number to modify, so waiting for the full audit only slows them and makes them fragile.

I will narrow the helper to the point every test shares: the gateway has answered the registration. That means either the status is `SIGN_FAILURE` (an outright refusal), or the enabled `ms_merchant_sign` row for `pay_channel = 22` has a non-null `channel_merchant_no`. Anything after that belongs to the individual test. I considered keeping the status parameter and just raising the timeout. That would still fail for the rejected audit if refresh is what drives it, and it keeps the modification tests tied to an audit they don't exercise.

To avoid repeating the loop, I'll pull polling into a small `waitFor(BooleanSupplier)` that checks up to 100 times, sleeping 300 ms between checks, and then asserts the condition one last time so a timeout fails clearly. The happy-path test waits for `status(out)` to reach `SIGN_WX`, which is the timer-driven audit plus query. It then checks the result as before. The refused case asserts `SIGN_FAILURE` right away, since the helper already stopped on that status. The rejected case waits until `result(rejected)` reports an `entryResult` other than `SIGNING`, relying on each refresh to query the audit. It then asserts the status is `SIGN_FAILURE` and checks the gateway's message. The update tests just call `applied(VALUES)` and carry on.

There are edge cases to watch. The helper's condition reads `channel_merchant_no` with `queryForObject`, so it depends on exactly one enabled UnionPay row existing once apply returns. If the row were missing it would throw instead of returning null; that is worth a look. The refused registration must never get a channel number, or the helper would treat it as answered in the wrong way, though its status check still covers that. In the rejected case, `result()` is called repeatedly inside the loop. That is intended here, because each call is what moves the audit forward.

The tests should pin down four things. A good application ends in `SIGN_WX` with a `898…` channel merchant number and a successful `entryResult`. A refusal fails immediately with the gateway's `merchantName不能为空`. A rejected audit ends in `SIGN_FAILURE` with `资料不全：lawyerName` only after refresh has queried it. Modifications still report their own audit rejection. No other files need to change for this.